The gestures settings screen registers its broadcast receiver with the plain two-argument call. On Android 14 and later, apps that target recent SDKs crash at that point when no export flag is given. The screen should open normally on new Android versions and keep working on older ones.

In onCreate, GesturesSetActivity builds a Broad receiver and an IntentFilter keyed on the activity's own class name, then calls registerReceiver(receiver, filter) with no flags. Newer platforms require a context-registered receiver to say whether it is exported, and when the app targets those versions they throw a SecurityException if the flag is missing. This receiver only listens for an action named after this class. It is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check where that broadcast comes from in case another process sends it.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but that depends on the androidx version in use, and a plain SDK check keeps this change self-contained. Other activities that register receivers without a flag probably need the same fix. A test should confirm the screen opens without an exception on API 34 and that in-app broadcasts to this filter are still delivered.